The switch/case step converter turns the case value type text into a Kettle type code, and turns it back again when reading a step's config. Both directions use bare integers such as 6, 8 and 4, so a reader cannot tell which type each number stands for without looking up Kettle's type table. That makes the mapping hard to review and easy to get wrong when the two directions are edited. The mapping should be written in terms of Kettle's own value type definitions so it reads clearly and stays tied to them. Every type should still map exactly as it does today.

The converter has two switches that must stay inverse. When it builds the step, it takes the index of `caseValueType` in the `types` list and turns it into a type code. A text that is not in the list gives -1, which falls to the default of 0. In `getStepConfig` it takes `meta.getCaseValueType()` and maps the code back to an index in the type items. Per the comment there, unlisted codes, including 0 and 7, come back as index 7, "String". Today every code in both switches is a literal such as 6, 8, 4 or 10. The comment has to explain that code 4 means "Boolean", because nothing in the code says so.

The fix is to reference `ValueMetaInterface`'s type constants instead of repeating their values. `TYPE_NONE` becomes the initial and default value. `TYPE_BIGNUMBER`, `TYPE_BINARY`, `TYPE_BOOLEAN`, `TYPE_DATE`, `TYPE_INTEGER`, `TYPE_INET`, `TYPE_NUMBER`, `TYPE_STRING` and `TYPE_TIMESTAMP` replace the literals. Each constant has to match the literal it replaces, and I should check that against the interface rather than trust memory. Those constants are static final ints, so they are valid as case labels in the reverse switch. The only other change the file needs is the import.

I could instead drop both switches and derive the code from the type name with Kettle's own lookup, or build a single bidirectional table. Both are tempting. But either could change behaviour: the `types` list order and spellings are this file's own, and Kettle's descriptions may not match them exactly. The fallback rules, -1 to 0 one way and unknown codes to index 7 the other way, would also need rebuilding. The aim is readability with zero behaviour change, so I keep both switches and their structure as they are and only name the numbers.

For edge cases, the default stays `TYPE_NONE`, so unknown or missing text still yields 0. In reverse, 0 and the unmapped code 7 still fall through to index 7. The existing comment naming "0 and 7" stays accurate as long as the constants match. The comment above the forward switch, which uses "code 4" as its example, also stays correct.

A test should pin the round trip. For each index 0 through 8 in the type items, converting to a code and back must return the same index. The forward codes should equal the named constants. An unknown type text should produce `TYPE_NONE` and read back as index 7. A meta carrying code 7 should also read back as index 7. That test would catch a constant mapped in one switch and not the other.